In the vague-recall card review, removing a card from the deck sometimes shows the completion dialog too early. If the next card becomes the last remaining one, the dialog appears before that card is reviewed. It should appear only when the card removed was the last one in the deck.

After a card is removed, the handler resets the flip state and notifies the pager adapter. A following step keeps the position inside the smaller range, and the visible fragment is refreshed. Then it shows the completion dialog when `viewPager.getCurrentItem() + 1 == cardCount`. `cardCount` is probably already the reduced count at that point. That check asks whether the pager now sits on the last remaining card, not whether the removed card was last. Take three cards with the second removed: the position stays at index 1 and two cards remain. The check passes even though the card that moved into that slot has not been reviewed.

I want the answer to "was the removed card the last one?" That is true when the current item is at or past the new `cardCount`. I read it before `notifyDataSetChanged`, because the notify, and the clamping after it, can move the pager back and hide the fact. I keep the check as a boolean and use it for the dialog. A test should pin three cases: removing a middle card shows no dialog, removing the final card shows it, and removing the only remaining card gives the dialog.